The "only for you" badge on coupon cards should follow one simple rule: an offer counts as targeted at the user whenever it carries a target type. The widget needs that rule in one shared, easy-to-find place in the coupon helper, so the badge stays consistent.

Today `CouponWidget` decides on the only-for-you badge by calling `CouponHelper.isOnlyForYouOffer` with the activity, the offer source, the target type and the offer source list. That check probably weighs the offer source and the source list as well, which ties the badge to more than the targeting data itself. I want a helper in `CouponHelper` whose rule is just "target type is non-empty". I keep the same four-argument signature so the call site only changes its method name, even though the context, offer source and source list go unused for now. That is also why `java.util.List` needs importing. The widget's branch order stays as it is: the employee-only check still comes first, and `expiredDays >= 0` is still required.

I use `TextUtils.isEmpty`, so a null or zero-length target type means not targeted. A whitespace-only value still counts as targeted, which I should keep in mind. Any other callers of the old method still need checking. A test should pin down that null and empty give false and that any non-empty target type gives true whatever the source values are. It probably needs Robolectric or a stub for `TextUtils`.